The name `TimeFormatter.formatTime` is being retired in favour of `TimeFormatter.format`. Every caller needs to move to the new name. That includes the log lines in `MyQuestionListDataHelper`, the other data helpers and DAOs, and the adapters and views that show times. When `formatTime` is dropped, nothing should still depend on it, and the displayed and logged text should stay the same.

`MyQuestionListDataHelper` calls `TimeFormatter.formatTime(value, "MM-dd HH:mm")` in three places, and all three only build log messages. One is in `insertOrReplace`. The other two are in the non-"0" branches that log `queryMaxTimesTemp` and `queryMinTimesTemp`. The formatted value is never stored, so the returned `result` and the inserted `ContentValues` stay the same. The only change here is the method name. The arguments and pattern strings stay as they are, so the log text should read the same as long as `format` behaves like `formatTime` for these argument types. That still needs a check.

The rename has to go through every caller at once, or the build breaks when the old name disappears. Callers include the string-plus-pattern form (the other list helpers, `MyAnswerDataHelper`, `MyTopicDao`, the adapters), the pattern-constant form (`DATE_FORMAT`, `DEFAULT_FORMAT`, `TIME_FORMAT_YMDHM`), and the single-argument forms taking a string or a long, as in `CommentAdapter` and `CommunityChatAdapter`. `TimeFormatter` itself probably needs `format` overloads for each of these. A search for remaining `formatTime` uses should come back empty. A test should confirm that `format` returns the same strings `formatTime` did for each overload, for example "03-07 09:05" for March 7 at 9:05.